Code that only has access to the ActivityUtils helper has no way to get the activity currently in the foreground. It can get the application context, but some Android calls need a real Activity. Callers should be able to get the most recently created activity that is still alive, under either naming style the helper already offers.

ActivityUtils already exposes the application three ways: getApplicationInstance, getAppContext and currentContext. All three return BoxApplication.shared, which is a Context but not an Activity. Callers that need to show dialogs, start activities for a result, or reach a window have nothing here to ask. AppLifecycleCallbacks in app.image appears to keep a stack of live activities. If it pushes on create and pops on destroy, then the last element is the newest surviving activity. I should confirm that ordering before depending on it. Reading that stack is simpler than adding new tracking in this object.

I'll add getCurrentActivity and currentActivity as a pair, following the doubled naming the file already uses. The edge case is an empty stack, for example before the first activity exists or after all have been destroyed. Kotlin's last() throws in that case, and I'm keeping the non-null Activity return type, so callers must only ask while an activity is alive. A test should push two activities, destroy the newer one, and check that the older one is returned. It should also record what happens when the stack is empty.